In the photo editor tests, every test that works with the Filter tool repeats the same three steps to open its panel. It picks the FILTER menu item, idles the main looper, and digs the single AdjustImageFragment out of the fragment manager. The copies make each test harder to read. They also mean that a change to how the panel opens has to be made in several places. I want one shared way for these tests to open the filter panel, with each test keeping its current behaviour.

Right now aFilterPresetChangesTheBackground and theHueBarTurnsTheColoursOnAllThreeAxes each open the Filter tool the same way. They call activity.selectMenuItem with the first entry of menuItemAdapter.currentList whose type is MenuItemType.FILTER, idle the main looper with shadowOf, and take the single AdjustImageFragment from supportFragmentManager.fragments. Only after that does the part each test is actually about begin, either clicking a preset in rvDataFilter or moving sbHue. The setup is identical, so the copies can drift apart as more filter tests are added.

I'll pull these three steps into a small private helper on the test class that takes the activity and returns the panel. The return type will name app.brush.AdjustImageFragment with its full name, as the current code already does. I'm choosing a plain helper over a setup method because the two tests start from different colours through openEditor, so the editor has to be created inside each test before the panel opens. The helper keeps the call to single(), so if no panel or more than one panel appears, the test still fails the way it does today. Nothing outside this test class needs to change, and no new test is needed. Both existing tests should keep passing unchanged, and that is enough to show the helper behaves the same as the inline code it replaces.